The print dialog's web view follows any link or redirect, so pages from unrelated sites can open inside it. Those pages then have the JavaScript bridge available and receive the scripts injected after each page load. Navigation inside this screen should stay on the print dialog's own site, and links to anywhere else should not load.

`PrintDialogActivity` registers `JsBridge` as "AndroidPrintDialog", sets a `PrintWebViewClient` that injects scripts in `onPageFinished`, and loads the cloud print dialog URL. Nothing decides which pages the web view may navigate to, so the bridge and the injected scripts end up on whatever page a link leads to. I'll lift the dialog URL into a constant, so the initial load and the check share one value. Then I'll override `shouldOverrideUrlLoading` to return true, which skips the load, unless the target's scheme and host both equal the dialog URL's. I'm not opening outside links in a browser. Here they are simply not loaded.

I call `equals` on the dialog's parsed parts, so a target with no scheme or host (about:blank, data: URLs) just compares unequal and is blocked, with no null dereference. An http link to the same host is blocked because the scheme differs. I still need to check whether the dialog flow sends the user through another host, for example to sign in, because that hop would now be refused. A test should check three things: a same-site https page returns false, a foreign host returns true, and a same-host http URL returns true.